The pic detail fragment's view model is created as a fresh object each time the fragment is injected, so its state is lost on configuration changes such as rotation. The view model should survive these changes and be scoped to the fragment's lifecycle like a normal Android ViewModel.

Right now the injection path in HiltPicDetailFragmentBase hands PicDetailFragment a view model built with a plain new PicDetailViewModel(). Nothing ties that instance to a ViewModelStore. Each time the fragment is recreated and injected again, it gets a new, empty view model. Nothing is cleared through onCleared when the fragment really goes away. The helper, by contrast, comes from the component's scoped provider, and I leave that as it is.

The fix is to get the instance through a ViewModelProvider owned by the fragment (this). PicDetailViewModel has a no-arg constructor, so I could probably lean on the default factory. I pass a small explicit factory that returns new PicDetailViewModel() so construction stays obvious and does not depend on reflection. The unchecked cast is harmless because I only request PicDetailViewModel.class. Fully qualifying androidx.lifecycle.ViewModel avoids a clash with the class's ViewModel type parameter, and ViewModelProvider needs an import if it is not already there. A test should check that a recreated fragment gets the same view model instance back, and that onCleared runs when the fragment is destroyed for good.